On the "my evaluations" list, every time another page loads while scrolling, the list jumps back to the top. When a page request fails, the footer stays stuck loading and that page is skipped on retry. Appending should keep the scroll position, and failures should be retryable.

The response handler scrolls recyContent to position 0 after every successful load, whether the first page replaced the rows or a later page was appended with addData. That call should only happen when page == 1, so pull-to-refresh still lands at the top while appended pages leave the user where they were. The failure paths are broken too. When isSuccess is false, or when the server returns an unsuccessful body, the code either returns early or toasts the message. It never tells the adapter, so load-more stays in its loading state. The page counter was probably already incremented before the request, so I step page back and call adapter.loadMoreFail(), which lets the user tap to retry the same page.

One edge case needs a look. A refresh that fails would drop page below 1 if the refresh path resets page to 1 first, so I need to check how page is set on refresh. A test should cover three things: loading page 2 keeps the scroll offset, a refresh scrolls to the top, and a failed page 2 followed by a retry requests page 2 again.